The title bar's back control is a lone "‹" glyph drawn at 30sp. It reads as a stray symbol rather than a clear "go back" control, and it doesn't match the rest of the app's Chinese UI. Replace it with the plain word 返回 at normal text size. Tapping it should still do exactly what it does today on every screen that uses the title bar.

TitleBar builds its back control in code as a TextView. The view shows "‹" at 30sp, centred, with dp(16) padding on each side. It carries a content description of 返回 so accessibility services have something readable. Its click listener calls finishHost(). I want the visible text to be 返回 itself, at 15sp, which is roughly body-text size next to the centred title. Once the label is the word, the content description only repeats it, so I drop it and let TalkBack read the text. Padding, gravity, layout params and the click handler stay as they are. I keep the class Javadoc and the margin comment, but they should say "back word" instead of "back arrow".

The title keeps its 64dp left and right margins. 返回 at 15sp plus 16dp of padding should probably still fit inside 64dp, but I'll check on a narrow screen with a long, ellipsized title. Tests that locate the button by its visible text need updating. The printer-jobs web test clicks it in two places: once to check that a page with history calls goBack, and once to check that the first page of a search finishes the activity. Both should now click 返回 and keep the same assertions.